Once the thumbnail worker has been told to stop (for example via killAllThreadsNow), it keeps looping in the background and can still pull image requests off the queue that it has no way to process. A stopped worker should finish its background loop promptly and take nothing from the queue, so pending thumbnail requests stay queued for a later run.

Today doInBackground loops only on keepRunning, and process() calls getMessage() before it ever touches executorService. It then hands the batch to executorService.invokeAll. If the kill path probably clears or shuts down the pool, that needs a look, but either way the worker has already fetched the messages before it notices. A null pool would throw at invokeAll, where process() catches and logs it, and the request is taken from the queue and lost. The field is also a plain field. A kill issued from another thread may never be seen by the background thread, so the loop can spin on.

I'll treat a null executorService as the stop signal. Marking it volatile makes the change visible across threads. The while condition also checks it, so the loop exits at its next check. In process(), I copy the field into a local pool once and return false before getMessage() if it is null. The batch then uses that same local, so it cannot be cleared between the check and invokeAll. Reading the field twice would leave that window open. A batch already running when the kill arrives keeps its reference and completes. A worker sitting in the pause loop only notices at the next outer check. The test should kill the worker before execute(), check that get() returns within a timeout and that process() returns false, and confirm the queued message is still in the queue.